The barcode generation task is hard to read and maintain: the writer, the result matrix and the bitmap-to-string step go through unclear short names instead of the barcode library's ordinary types and methods. It is also unclear whether the requested width and height reach the encoder the right way round, so non-square codes may come out with the wrong dimensions. The task should behave plainly: QR, Code 128, EAN-8, EAN-13 and Code 39 encode at the requested width and height. Any other format gives a null bitmap. The cached string is produced only when caching is on.

Today `BarcodeGenerateTask` picks a writer by `BarcodeFormat` and stores it in a variable of an unclear type, `c.c.d.c_2`. Four of the five branches build writers with equally unclear names, and only `Code128Writer` is named plainly. The result is read through fields `a` and `b` and a method `a(x, y)`. The cached string comes from `y.a(bitmap)`, imported from `a.v.y`. None of this says what it does, and nothing stops `height` and `width` from being passed in the wrong order. The call currently passes `height` before `width`. The ZXing `Writer.encode` contract takes width first, so the dimensions are probably swapped for any non-square request.

I'll switch to the library's own API. The variable becomes a `Writer`, and the branches build `QRCodeWriter`, `Code128Writer`, `EAN8Writer`, `EAN13Writer` and `Code39Writer`. The call becomes `encode(contentsToEncode, format, width, height, encodeHints)`, with width first as the contract says. The result is a `BitMatrix` read through `getWidth()`, `getHeight()` and `get(x, y)`. I could keep the short names and add comments, but that leaves the width/height order unchecked. Using the typed API makes the argument order clear where it is written. The format chain stays as it is: anything outside the five formats still throws "Format Not supported.", and the catch still turns that into a null bitmap.

For the cached string, I'll route it through a helper on `AppUtils` named `encodeBase64`. That helper has to exist there, with behaviour that matches what `y.a` returns today, which is probably a Base64 form of the bitmap. The same cleanup touches the Glide transformations, which currently call `y.a` for masking and fitting. `MaskTransformation` needs an `AppUtils.applyMask`, and `FitAllInsideCircleTransformation` can use Glide's `TransformationUtils.fitCenter`. Once nothing uses the `a.v.y` import, it can go.

Edge cases: when encoding fails, `bitmap` stays null. If `cacheResult` is true, the string helper is then called with null, exactly as `y.a` is today. I need to check whether the new helper copes with a null argument. When `cacheResult` is false, `encodedBitmap` stays null for the callback, as before. The bitmap remains RGB_565, with every pixel set to black or white from the matrix. The error correction and margin hints are unchanged.

A test should request a non-square size, for example a Code 128 with distinct width and height, and check that the bitmap's width and height follow the requested values and are not transposed. It should also confirm that each of the five formats returns a non-null bitmap and that an unsupported format returns null. Two more checks: pixels are only `Color.BLACK` or `Color.WHITE`, and `encodedBitmap` is set only when `cacheResult` is true.